The GuideJnDownloader constructor's two file-extension parameters have misleading names. The one called downloadFileExtand becomes the temp-file extension, and the one called downFileTemFileExtand becomes the completed-file extension. Anyone reading the signature could easily pass them in the wrong order. The names should say which extension each one is.

Right now the constructor stores its first string argument, downloadFileExtand, in mJnTempFileExtand. It stores the second, downFileTemFileExtand, in mJnCompletedFileExtand. The second name even contains "Tem", which suggests the temp extension, but it is stored as the completed one. The code itself is consistent: position one is temp and position two is completed. Only the names contradict that. I will rename the parameters to tempFileExtand and completedFileExtand and keep their order. This way no caller changes behaviour.

The other option is to swap the positions so they match the old names. That would silently change what every existing call site means. Renaming in place avoids that risk. I should still check each caller, probably the subclasses, to confirm they really pass the temp extension first. A caller that followed the old names might have been passing them backwards all along. A test should build a downloader and check that the first string ends up as the temp extension and the second as the completed one.